The My Music screen gets out of step with what is playing. The play button responds before any track has been prepared, even though it is supposed to stay inactive until then. When the dialog stops the current track, that row still shows as playing or paused. A pull-to-refresh reload keeps the old track and bottom bar alive while the rows are replaced, and the list is filled from a background thread. Deleting a row above the playing one leaves the bar and controls pointing at the wrong track. Playback state and the list should always agree.

The setup code calls music_play.setClickable(false) and then attaches the click listener. On Android, setOnClickListener makes a view clickable again, so the earlier call has no effect. The comment says the button should stay unclickable until the first track is prepared, so playPosition points at a loaded row. The fix is to make the setClickable(false) call after the listener is attached. Removing the listener until a track is prepared would also work, but it is more code for the same result.

The getList task parses rows in doInBackground and adds them straight into entities. The adapter is bound to that list, so a layout pass can find the data changed without a notify. The comment on the delete path already states this rule: change the list and refresh it on the main thread. I will parse into a list owned by the task and call entities.addAll in onPostExecute, just before the existing handler.sendEmptyMessage(0). onPreExecute already clears entities on a reload. When an adapter exists, that clear has to be followed by notifyDataSetChanged, or the ListView is left holding a stale count. The track that was playing belongs to a row that no longer exists. So the same step resets the player, hides the bottom bar, and makes the play button unclickable again, as if the screen were new.

In the dialog branch that resets the player and hides the bar, the row's entity keeps its play and pause flags. The list then keeps drawing it as active. I will clear both flags with setPlay(false) and setPaush(false) on entities.get(position), then send the refresh message. On the delete path, entities.remove(position) shifts every later row down by one, but playPosition stays the same. When the removed row is before the playing one, playPosition has to be decremented. When it is after, nothing moves. Whether removing the playing row itself is handled elsewhere still needs a look.

Tests should check that the play button does not respond before the first track is prepared. They should check that a reload with an adapter resets the player and hides the bar, and that rows appear only after onPostExecute. After deleting a row above the playing one, playPosition should still point to the same track. A row below should leave it unchanged. After the dialog stops a track, that row should show neither playing nor paused.